The overcast sky layer no longer builds against the current weather and sky model APIs. It still calls old getter and setter methods on cloud values, the sky model and the gradient color stops, and it depends on an unclearly named helper to round the layer height. It should keep behaving exactly as before. Mostly-cloudy skies should still slow the cloud drift, the tint strip below the sky should still start at the whole-pixel height, and the dawn haze gradient should still fade in near the bottom. Other sky and sound code needs the same update.

Overcast reads the cloud state through `clouds.getValue()` and the sky model through `sky.getSkyModel()`. It configures the two dawn gradient stops with `setColor`, `setRatio` and `setAlpha`. Those members now seem to be exposed as plain Kotlin properties, so the method-style calls no longer resolve. The neighbouring code I'm updating has the same shape: wind gust, temperature and wind speed move from `getValue()` to `.value`, and Java callers switch from the `value` field of `ValueEvent` to `getValue()`. I'll use property access throughout: `clouds.value`, `sky.skyModel`, and `c1.color`, `c1.ratio`, `c1.alpha`.

The odd one is `x2.b_2.c(this.height)`, used for the tint rect's Y. Its name says nothing, and from context it most likely rounds the height down to a whole pixel so the tint strip meets the overcast sprite without a gap. I'll replace it with `kotlin.math.floor`, which works on the Float height directly. I'd rather use the standard library than keep a call nobody can read. I should still check that the helper really floored and did not round or clamp, because any difference would move the strip by a pixel.

Nothing else in the logic changes. The speed factors are still 6 and 2, or 3 and 3.5 when clouds are "mostlyCloudy". The stops keep ratios 204 and 255, with alpha `dawnLevel` on the first stop and 1 on the second. `forceInvalidate` is still called after the stops are updated. A test should pin down the mostlyCloudy speed factors, the stop color, ratio and alpha values after a dawn color change, and that the tint Y equals the floor of a fractional height.